The data-layer code that relays phone requests (and the tests that drive it) refers to wearable and helper types through unclear short names such as v1, w1, t1, sf, cg, xf and db. Calls like f(), g() and d() say nothing about their purpose. This makes the relay hard to read, review and debug. The types and calls should carry meaningful names. Behaviour must stay the same.

Today DataListener implements v1 and receives changes through f(w1 buffer). It walks the buffer with a t1 iterator and casts each element to sf. It keeps an event only when f() == 1 and db.b reports that the path of ((cg) event.g()).d() equals this.path. For such an event it offers a new xf built from that item onto the queue. The logic itself is fine. The problem is that none of these names tell a reader that this is a data-changed callback that filters for changed items on one reply path and queues a frozen copy.

I am renaming rather than rewriting. The listener becomes an OnDataChangedListener with onDataChanged(DataEventBuffer). It iterates with DataBufferIterator over DataEvent values, checks getType() == 1 and compares the path of getDataItem().getUri() with this.path via Intrinsics.areEqual. It then queues a FrozenDataItem. The cast to DataItemImpl stays as it is, and so do the filter and the queueing. The same renames have to land at once in the main activity and in the relay and route tests, which build their own listeners over these types and import the old names. If any place is missed, compilation fails. The existing tests that check queued reply stages and per-path filtering should pass unchanged, which shows that behaviour is preserved.